The sample label print loop in PrintTest uses a hard-coded count of 4 rows. It must be kept in step with the contentList array by hand, and a comment warns about this. If rows are added or removed, the print will skip rows or index past the end of the array. The loop should follow the actual number of content entries.

Right now the loop in PrintTest runs i from 0 while i < 4. Each pass calls HPRTPrinterHelper.printText with contentList[i] at a vertical offset of i * 80 + 40. The comment above the loop admits that the 4 has to match contentList's length. That is fragile. Add a fifth entry and it silently never prints. Drop one and the loop throws an ArrayIndexOutOfBoundsException before Print is reached. The fix is to bound the loop by contentList.length. I'll keep the part of the comment that says the rows share printBoxInfo's layout and drop the warning, since it no longer applies.

I considered bounding by titleList.length, or by the smaller of the two lengths. That isn't needed, because only contentList is indexed inside the loop and titleList is never read there. The y-offset formula stays as it is. A larger list would still push rows further down the label, and that is a layout matter rather than a correctness one. There is nothing else to update. A test would check that every contentList entry produces exactly one printText call.